The softkey icon drawing code and the index helper in GameStateHelper use names that say nothing about what the values mean. The softkey offsets are called off1 and off2, though one moves the icon horizontally and the other vertically. The parameter of computeIndex is just a. Anyone reading or changing the softkey placement in state 13, or the index calculation, has to work out the meaning from how the values are used. I want these names to state their purpose. Behaviour must stay exactly the same: icon positions, blink timing and index results.

In the softkey block, two local integers start at zero. When GameCanvasScreen.state is 13 and the current quest's type entry, Quest.quests[Quest.currentQuest][1], is 4 or 5, the first becomes -35 and the second becomes -12. The first goes back to zero while MessageSwitch.transitioning is set. Both values are then added to the icon position in every drawFrame call. The first is always added to GameCanvasScreen.leftSoftX and the second to GameCanvasScreen.leftSoftY. That covers the two blinking branches, which swap between softkeyFrame and softkeyBlinkFrame on bit 512 of the current time, and the plain branch. So the first value is the horizontal offset and the second the vertical one, and I want to name them offsetX and offsetY.

The reason is readability. With off1 and off2, a reader has to check which coordinate each is added to before they can see that the transition case cancels only the horizontal shift. With axis names, that rule reads directly from the assignment. I could instead fold the offsets into GameCanvasScreen.iconOffsetX and iconOffsetY, since those are already reset to zero just before this block. I don't want to do that. Those are shared static fields, and the quest-specific shift here is a local adjustment. Moving it into static state would change what other code might read from those fields afterwards, and this task is meant to change no behaviour.

computeIndex takes one int and returns divide(a, 10) * 3 + divide(a, 5), using InventoryManager.divide. Its comment only says that it combines two derived values, and the name a gives no hint of what callers pass in. From the callers, the argument is probably a soldier identifier, so I want to name it soldierId. I should check the call sites once more to confirm they all pass that kind of value before I settle on the name. If any caller passes something else, a more neutral name would be more honest.

Both renames are local: one to a method body and one to a parameter list. Java parameter names are not part of the method signature, so callers of computeIndex need no change. There are no edge cases in the logic, because no condition, constant or expression changes. I just need to make sure every use of the old names is updated in the same edit. A leftover reference would fail to compile, which makes a missed spot easy to catch. I also need to make sure the new local names don't shadow any field that the softkey block reads.

A test should pin down that the output is identical to before. For computeIndex, it should feed a range of inputs, including zero and multiples and non-multiples of 5 and 10, and check the returned values. For the softkey icon, it should check the drawn x and y in state 13 for quest types 4 and 5, both with and without MessageSwitch.transitioning, and for some other state. That confirms the -35 and -12 shifts and the horizontal reset during transition still land on the same axes.